The swipe-to-dismiss drag callback for SwipeDismissBehavior does not compile against the actual AndroidX and Material Components 1.2.1 libraries the app builds with. It extends an in-project drag callback base class, depends on helper classes for layout direction and animation posting, and reads behavior fields directly. The wanted outcome is a callback that builds against the stock androidx ViewDragHelper and the Material 1.2.1 SwipeDismissBehavior, with no change to how swiped views clamp, fade, fling and settle. This matters because the dismiss gesture is otherwise unbuildable.

Today DismissDragCallback extends ViewDragCallback and gets layout direction from LayoutSupport.getLayoutDirection and posting from AnimationSupport.postOnAnimation. It fetches an unused viewMap from ViewSupport. It reads swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and viewDragHelper straight off the SwipeDismissBehavior owner. It toggles a requestingDisallowInterceptTouchEvent flag around the parent call and builds the settle runnable as a u0_2 from the behavior, the child and the dismiss decision. The logic itself is sound: horizontal clamping by direction and RTL, a fixed top, alpha fading between the two distance fractions, a fling or threshold decision on release, then settling.

The trouble is that none of this matches the real libraries. ViewDragHelper.Callback declares clampViewPositionHorizontal(View, int, int), clampViewPositionVertical(View, int, int) and onViewPositionChanged(View, int, int, int, int). The current overrides have fewer parameters, so they would not override anything. Material 1.2.1's SwipeDismissBehavior has no requestingDisallowInterceptTouchEvent flag. The other fields the callback reads are probably package-private there, so code in the swipe package cannot touch them.

I will extend ViewDragHelper.Callback directly and widen the three signatures, ignoring the extra dx and dy arguments, since the bodies never needed them. Layout direction and posting move to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. The leftover viewMap locals go away. For the behavior's internals I want one small accessor, SwipeDismissFields, living in com.google.android.material.behavior. It exposes swipeDirection, the two alpha distances, dragDismissThreshold, viewDragHelper, and a settleRunnable(behavior, child, dismiss) factory. The alternative, a subclass of SwipeDismissBehavior holding copies of those values, would drift from what the behavior actually uses. Reflection would be fragile. A same-package accessor keeps every read pointed at the behavior's own state, and the callback only asks for a plain Runnable.

The flag is the one behavioral edge. The callback sets it to true only for the duration of the parent's requestDisallowInterceptTouchEvent(true) call. Since the library class has no such field, I drop both writes and leave a comment saying why. The local behavior variable in that method becomes unused, which is harmless. I still need to check whether anything else in the project reads that flag. The WeakHashMap import probably ends up unused as well.

Other files need the same treatment; the theme code, for instance, moves from in-project attribute helpers to MaterialAttributes and MaterialColors. SwipeDismissFields itself has to be written, and its settle runnable must behave like the runnable the behavior uses internally. That means it keeps continuing the settle and reports the dismiss outcome at the end. That needs a careful look at the 1.2.1 source.

Tests should pin the existing behavior. Horizontal clamping should be checked for each swipe direction in both LTR and RTL, and clampViewPositionVertical should always return child.getTop(). The alpha ramp should match the documented example: width 200 with fractions 0.1 and 0.6 fades from 20 to 120 px, so a distance of 70 gives 0.5, with alpha 1 at or below the start. On release, a fling under direction 2 always dismisses, and directions 0 and 1 dismiss only toward their side, mirrored in RTL. Without velocity, width 300 and threshold 0.5 mean an offset under 150 px returns to startLeft. Finally, the settle runnable should be posted only when settleCapturedViewAt returns true.